The advanced-options part of the workflow editor still treats "which input row is being edited" as an index that always holds a number, so there is no honest way to say that no row is open. The rest of the editor now treats "nothing being edited" as an absent value and switches tabs by clearing it. This renderer needs to take that optional editing state, show the same inputs table as the rest of the editor, and keep the anonymous-submission, max-signatures and signer-instance settings of the active action working. Otherwise the editor's pieces disagree about edit state and will not fit together.

Right now `AdvancedOptionsRenderer` takes `editAtIndex` as a `KVar<Int>`. It hands it, along with `selectedIdx`, to `AdvancedOptionsTableBody` inside a very basic table, and only there. Below the table every field reads `activeActionIdx`: the anonymous-submission checkbox, the max-submissions input (kept as raw text, empty when the limit is null) and the host multi-select dropdown. Each is wired to a listener or handler class that writes back into the workflow's active action.

The workflow form now creates `editAtIndex` as `KVar<Int?>(null)`, and `WorkflowActionTab` sets it to null when the user switches tabs. `EditInputClick` sets it to null when an input is trashed and to the row index on edit. A non-null `KVar<Int>` cannot accept that, so the renderer's parameter has to become `KVar<Int?>`. The table body should also become the shared `InputsTable`, which already takes workflow, active index, selected index and `editAtIndex`. That avoids keeping a second table body with its own idea of edit state. The form re-renders the table on `tableVersion`, because render skips null values, so I don't need to observe the nullable index directly here.

I'm switching the `new(...)` calls to the lambda form, `new { X(...)(this) }`, matching how `InputsTable` now builds its thead and tbody. It reads the same everywhere and doesn't depend on the `content =` overload. The handler classes take their current names: `AnonymousSubmissionToggle`, `AnonymousSubmissionCheckbox`, `MaxSubmissionsChange` and `SignerListChange`. Each still gets `workflow` and `activeActionIdx`, or the checkbox's KVar, so the behaviour should stay the same. I should confirm those classes exist with these signatures and that the old ones have no remaining users before I delete them.

Tests should cover several things. Opening the editor with no row in edit shows the table with no inline editor open. Clicking edit on a row opens it, and switching tabs closes it again. The anonymous flag, the max-submissions text and the signer list still land on the action at `activeActionIdx`, not on the table's `selectedIdx`. Empty max-submissions input and missing permissions should still show as blank and unchecked.